A receipt form for a person deprived of liberty cannot be saved with more than one official in its `sluzbenici` list. The same failure hits other one-to-many lists across the model. Saving fails on a uniqueness violation, but these lists must be able to hold several entries.

In `PotvrdaOPrijemuLicaLisenogSlobodeObrazacImpl`, `sluzbenici` is a unidirectional `@OneToMany` mapped through `@JoinColumn(name="SLUZBENA_OSOBA_ID", unique=true, ...)`. With that mapping, the foreign key column sits in the officials' table and points back at the owning form. `unique=true` makes generated schemas put a unique constraint on that column. As a result, at most one official row can reference a given form, so a second official breaks the constraint when the rows are flushed. The flag contradicts the one-to-many intent.

I'll set `unique=false` and keep the column name, nullability, cascade and fetch settings. Switching to a join table would also work, but it would change the schema far more. The same mistake appears in many mappings, including `ModuleImpl`, `RoleImpl`, `RasporedSluzbeImpl`, `MatricaZadatakaImpl` and `OdlukaOOtvaranjuPredmetaObrazacImpl`, so I'll fix them all together. Databases that already exist probably still carry the old constraints, and automatic schema updates may not drop them. Those need a look and likely a manual migration. A test should persist one form with two officials, reload it, and confirm that both are present.